After an order is cancelled, the test that rebuilds the order detail screen from saved state, as after a rotation, is unreliable. It recreates the screen before it has finished loading. That can fail or pass for the wrong reason. The test should first confirm the rebuilt detail screen actually shows the order, then check that it survives recreation without finishing.

Right now the test builds OrderListOrderDetailActivity from the cancelled detail's intent, calls setup() and recreate() in one chain, and asserts the result is not finishing. The detail screen probably loads its order asynchronously. So the recreate happens while the first instance may still be fetching. The assertion then says nothing about whether the screen ever showed data, and a finish triggered by the load could land on either instance unpredictably.

I'll keep the ActivityController from setup() and use the existing waitFor/Check helpers. They poll until text(shown.get(), R.id.tv_shopname) is non-empty, which pins down that the order detail really rendered. Only then do I call recreate() and assert isFinishing() is false. Waiting on visible content is better than a fixed delay and matches how the rest of the file waits. The controller is final so the anonymous Check can use it.